The factory for the devtools gossiping-trail paged Epoxy controller is written against opaque types: it implements c_2, holds f_2 suppliers, and wraps javax.inject providers with g_2.a. Nobody reading it can tell what contract it meets or what those calls do. The other generated factories in the app, such as those for the device list and device trust controllers, are moving to the standard dagger.internal types at the same time. This one should match them, so that the factory reads as ordinary Dagger code and keeps working with the rest of the graph.

Today GossipingTrailPagedEpoxyController_Factory implements c_2 for GossipingTrailPagedEpoxyController. It keeps two f_2 fields: vectorDateFormatterProvider, which supplies a DateFormatter, and colorProvider. It has two static create overloads. One takes javax.inject.Provider values and passes each through g_2.a. The other takes f_2 values and stores them as they are. The class comment says get() builds a fresh controller each time. The Fi names are unclear, but their usage fits Dagger's internal Factory, Provider and Providers.asDaggerProvider roles. Sibling factories are being rewritten to those names, so this one should follow.

I'll import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The fields, constructor and second create overload change to take dagger.internal.Provider. The awkward part is the name clash. Dagger's internal Provider shares its simple name with javax.inject.Provider, and the javax import is already there. I'll drop the javax import and spell javax.inject.Provider out in full in the first create overload. The other way round, keeping javax imported and qualifying the dagger type, would leave more fully qualified names in the fields and constructor. Writing the javax type in full is also what the sibling factories are being changed to do. The g_2.a calls become Providers.asDaggerProvider, and the Javadoc on that overload needs the same rename so it stays accurate.

I have to be careful with overload resolution. Both create methods take two Provider-like parameters. This only works if dagger.internal.Provider and javax.inject.Provider are different types at the call sites. If dagger's Provider extends the javax one, a call that passes dagger providers should still pick the more specific overload, but I should check. I also need to look at the callers that use the f_2 overload, probably generated component code, because they must now pass dagger.internal.Provider. The get() body and newInstance aren't touched, so construction order and behaviour stay as they are.

A test should build the factory through each create overload with stub suppliers and check three things. First, that get() returns a new controller on every call. Second, that both suppliers are asked again each time. Third, that the javax overload wraps its suppliers, not stores them as-is.